Code across the app reaches the application singleton through `AppController.getInstance2()`, a name that says nothing about what it returns. Callers should use the usual `AppController.getInstance()` accessor instead, so the entry point reads clearly and is the same everywhere in the app.

In `FeedbackClickHandler`, the landscape branch shows a toast saying feedback works only in portrait. It then posts a runnable on `AppController.getInstance2().handler` with a 1000 ms delay, and that runnable requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The only problem is the accessor's name. The trailing "2" is unclear, and the same name appears throughout the app: dialogs, activities, view models, Flutter method handlers, schedulers. So I want one conventional `getInstance()` for all of them rather than an alias that keeps both names around.

The behaviour must not change. The toast, the shared handler, the 1000 ms delay and the orientation request all stay as they are. Every other caller has to move in the same pass, including the Kotlin ones that use property syntax like `.preferences`, and `AppController` itself probably needs to expose `getInstance()` to match. Before the old name goes away, I still need to search for any remaining callers. A test should confirm that the delayed runnable still lands on the shared handler and sets portrait orientation.